The numbers on the "hot" search keyword rows are unreliable. They are right on the first pass, but when rows are bound again (scrolling, a refresh, holder reuse) a row can get a different number than its place among the hot keywords. A recycled row can also stay red even when its rank is 4 or higher. Each hot keyword should always show its true rank, and only ranks 1 to 3 should be red.

In `onBindViewHolder`, a `HotHolder` takes its number text from `shu` and turns red when `shu < 4`. `shu` is probably a counter stepped as rows are bound, so the number follows bind order and not the item's position. That only matches the comment's case of a single in-order pass over 2 history rows and 5 hot rows. Once RecyclerView rebinds rows out of order or binds them more than once, the numbers drift. The color has a second problem. The red is set but never undone, so a holder that once showed rank 1 to 3 keeps red text when it is reused for a later rank.

I'll work out the rank from the data itself. A `hotRank(position)` helper counts the items before `position` whose type is `SearchEntity.HOT` and adds one. I could instead subtract the number of history rows from the position, but that only works if history always comes first. Counting HOT items works whatever order the list has. The loop is linear for each bind, which is fine for a short keyword list. For the color, `HotHolder` saves `num.getTextColors()` when it is built, before any red is applied, and binding puts that back in an else branch. Whatever still updates `shu` should get a look in case it becomes dead. A test should bind hot rows in any order and more than once and get ranks 1 to N each time, with red only for ranks below 4, including after a holder is reused.